Several analysis fragments check for "no radio button selected" by comparing against a bare -1. The step analysis code also sets the week start with a magic integer, 2, standing for Monday. These literals hide intent and invite mistakes, so the checks should read by meaning without changing behaviour.

In StepAnalysisFragment, the fresh-view check compares getCheckedRadioButtonId() against -1. That is the value RadioGroup returns when nothing is checked, and Android names it View.NO_ID. A few lines of the week calculation store 2 in a local called countdown and pass it to mCalendar.set(Calendar.DAY_OF_WEEK, ...). The comment has to explain that 2 means Monday. The name countdown is unclear and suggests a loop or a decrement that never happens. Using View.NO_ID and Calendar.MONDAY gives the same values, so behaviour is unchanged. The comment can then drop the "value 2" aside, and the pointless local goes away.

The same bare -1 check appears in HeartAnalysisFragment, SleepAnalysisFragment and CalorieAnalysisFragment. I'll switch those too so the fragments stay consistent, and update the Calorie comment that mentions -1. A test should pin two things. On first creation the week button gets checked and setDataBar(1) runs. The week start is still computed from this week's Monday with Monday as the first day, and getNextWeek then moves it to the following Monday as before.